When a user joins a virtual booth, the room opens on the "You have left" panel instead of the live stage. The same happens for a networking table. A joined booth should show its exit button, live label and timer, with no "left" panel. The booth visit test should check for this so the behaviour cannot silently return.

On creation, SessionJoinActivity always posts SessionJoinRunnable2 with kind 0. That is the not-live layout showing the session's name and time. A booth or table room has no sessionId, and without a session that layout ends up as the room-left panel, the same one SessionRefreshTask kind 8 shows. So the booth's stage never becomes visible even after its join makes it live. The fix belongs in the activity. Only post the kind-0 runnable when sessionId is non-null; otherwise just dismiss the progress view and let the join tasks (SessionJoinResponseTask, JoinSessionTask) make the stage live. I'd rather not patch the runnable itself, because sessions still need that waiting layout.

In BoothVisitJobTest, right after the booth room is drawn, I want to pin down that the exit icon and live label are both laid out apart and that the chronometer is shown. The session-end content text must not be shown. The network tables test should get a similar check on the exit icon and the end panel.